Track option labels in the player no longer build: the media track class has moved to a new package and its track type field is now called `type`. The option code should compile against it and still label tracks exactly as before.

Today this option class imports `MediaTrack2` from `app.media` and reads `track.trackType` to decide how to label an option. For type 2, a non-empty label wins, and without one the text is built from the bitrate. For type 3, the label is used. Any other type falls back to `format.toString()`. Since the track class now lives in `media` and exposes the field as `type`, both the import and the two `trackType` reads break.

I could leave a forwarding class or a `trackType` accessor in the old location. That would keep two names for one concept, so I'd rather point straight at the moved class. The branching on 2 and 3 stays as it is, so behaviour shouldn't shift. I leave the `app.format.DataRateFormatter` import alone here. The `app.player3` Parcelable gets the same import fix, and any remaining `trackType` users elsewhere still need a look. A test should pin down four cases: a type 2 label versus bitrate text when the label is empty, the type 3 label, and the fallback for other types.